In YourReviewActivity, the method that only shows the "Can’t post your review" error dialog is named initViews(). The name suggests it sets up views, and it needs a comment to say otherwise. It should be renamed to say what it does, so callers in the upload failure paths read correctly.

The review upload has two failure paths: the onError callback of the request, and the catch block around building it. Both close uploadDialog and then call initViews(). That private method does one thing: it calls showErrorDialog("Can’t post your review. Please try again."). The name is misleading, and there is already a comment at the callback warning readers that no views are rebuilt. Other activities carry names that don't match their bodies too, like trackScreen and initialize, and they are probably being fixed the same way. I'm renaming the method rather than inlining showErrorDialog at both sites, because two sites share the same message text and keeping it in one place avoids drift.

Behaviour must not change. The dialog still closes first, the same message appears, and the exception is still printed. I'll update the comment so it no longer names initViews. I also need to check the rest of the class for other callers of initViews that the rename must cover. A test should force an upload error and check that the progress dialog is dismissed and the error dialog appears with that exact text.